The page-state base activity talks to the load-state library through unclear short names: its service type is `c_2`, and page switches go through `f(...)`, `e(...)` and `g()`. Nobody reading or extending these base classes can tell what the calls do, and subclasses have to return that opaque type from `loadService()`.

The activity and its sibling base classes should use the library's own public names, `com.kingja.loadsir.core.LoadService` with `showCallback`, `setCallBack` and `showSuccess`. Page-state behaviour must stay exactly as it is today.

Right now `getLoadService()` returns `loadServiceDelegate` typed as `c_2<*>?`, and the open `loadService()` returns null with that same type. The state hooks call methods on it:
- `onRequestLoading` calls `f(LayoutLoading)` inside a catch for `IllegalArgumentException`.
- `onRequestPageEmpty` calls `f` and then `e(LayoutEmpty, sTransport)` inside a catch for `Exception`.
- `onRequestPageError` does the same with `LayoutError` but catches only `IllegalArgumentException`.
- `onRequestPageNetError` catches `Exception`.
- `onRequestPageSuccess` calls `g()` with no guard, so anything it throws reaches the caller.

The problem is readability and API clarity, not behaviour. Those short names hide which call shows a callback layout, which attaches a view transport and which restores the content. I want each call to line up one-to-one with the library's public API: `f` to `showCallback`, `e` to `setCallBack`, `g` to `showSuccess`, and the type becomes `LoadService`.

I could add a typealias or thin wrapper methods over the current names. That would keep the unclear type in the signature that subclasses must override and add one more layer to read, so I'd rather switch the types directly. The sibling activity and fragment base classes get the same treatment, including their transport types becoming `Transport`, so the whole page-state layer reads consistently.

The catch blocks stay exactly as they are. They are deliberately uneven, and this change should not alter which exceptions escape. `sTransport` and `loadServiceDelegate` are declared elsewhere in this file. They probably still reference the old types, so both need a look and must become `Transport` and `LoadService<*>?`. Every subclass that overrides `loadService()` also has to return the new type, and I still need to check those across the project.

A test should pin down the state transitions: loading, empty, error and net-error each show their callback layout, and success restores content. The empty and error layouts should still have their transport applied. A null service should stay a silent no-op. Beyond that, the main check is that everything compiles against the new signatures.